The app settings contract no longer matches how the settings are really stored and used. The stored current user can be absent, and the selected theme should always be readable, yet the interface states the reverse. The contract should describe real behaviour so the migrated property-style implementation compiles and callers handle nulls correctly.

`AppSettingsPreferences` declares `selectedUser` as a non-null `String`. The implementation is moving to Kotlin properties. Its `selectedUser` getter returns `getStringValue("Settings.currentUser", null)`, which yields null until a user is saved, and its setter passes a nullable name through. A `var` override has to keep the exact type, so the implementation's `String?` cannot override a non-null interface property. The interface must say `String?`. That is the honest contract in any case, since "no user chosen yet" is a real state. Every caller that reads `selectedUser` will need a look, because the compiler will now make them handle null.

The theme methods go the other way. `readSelectedTheme` should always give back a usable theme, which fits how `algorithmType` and `nightModeType` fall back to a default. So I make it non-null and drop the doc comment telling callers to handle a missing theme. I still need to check that the implementation really falls back to a default and never returns null. Callers that null-check the result can be simplified. `saveSelectedTheme` will accept a nullable theme, so the implementation has to decide what storing null means. A test should cover these cases: `selectedUser` is null on fresh preferences and round-trips a saved name, `readSelectedTheme` returns a theme when nothing was saved, and saving null does not break a later read.